The video demo fragment is out of step with the rest of the UI code. Its video view field has no view id on its binding annotation, and it calls ButterKnife through a short `a(view, target)` form that the other screens are moving away from. It also takes its prepared listeners from two separate per-screen classes, one for first display and one for after a rotation. I want the fragment to bind its video view to the id its layout and view-binding class use, to call ButterKnife the standard way, and to use the same shared prepared-listener as the other video screens. This keeps the demo video playing consistently on first show and after a configuration change.

Today `VideoDemoFragment` uses a bare `@BindView` on `mVideoView`, so the annotation names no view. Both of its inflate paths call `ButterKnife.a(view, this)`: one in `onCreateView`, which fills a fresh `FrameLayout`, and one in the configuration-change path, which empties `b0` and inflates into it again. `r0` sets a `DemoVideoPreparedListener`. The rotation path sets a `RotatedVideoPreparedListener`, and a comment there records that it replaces the one set in `r0`. `PauseDialog`, `ReadyFragment` and `DialogRating` are getting the same treatment, and `VideoDemoFragment_ViewBinding` now looks the view up under `R.id.video_view_dialog`. So the annotation has to name that id too, or the field and the generated binder disagree.

I'll write `@BindView(R.id.video_view_dialog)` and switch both inflate sites to `ButterKnife.bind(this, view)`, with the target first and the source second. I'll replace the two listener classes with the shared `LoopingPreparedListener`, passing a different integer at each site: 7 in `r0` and 8 after rotation. The two paths then stay distinct, as the comment describes, without keeping a class per case. `PauseDialog` passes 6 in the same way, and `ReadyFragment` passes `this` and 9 to a `LoopingPreparedListener` it sets as its completion listener. I'd rather not open-code a lambda at each site, as the new speed-dialog listener does, because that would scatter the same looping logic again. I still need to confirm what each integer selects inside the shared listener.

Other things to check: `fragment_video_demo` has to actually contain a view with id `video_view_dialog`, and the imports from `listener` should go once nothing else uses them. I should also check whether anything else still references the two old listener classes before retiring them. A test should open the demo and confirm `mVideoView` is non-null and that the video plays and loops. It should then rotate and confirm that the rebind points `mVideoView` at the newly inflated view and that the rotation listener is the one installed.